In the VIP centre payment test, the renew button is clicked straight away, with no check that the user can actually see it. If it ever comes out hidden, the test still passes. The test should first confirm the button is shown, so it only proves what a real user could do.

Today VipPayTest checks that the VIP centre shows "黄金会员" and the expiry text. It then calls performClick on R.id.tv_renew and asserts that the next started activity carries a VipListBean with id "1". Robolectric's performClick fires whether or not the view is visible. So if the layout or code hid tv_renew for a gold member, the test would still report that renewal works. The same gap shows up in tests elsewhere that tap settings rows, splash skip buttons and classroom controls.

I'll reuse the shared assertShown helper from HomeTestSupport rather than write a local visibility check, so every suite applies one definition of "shown". I'll call it on tv_renew right before the click and leave the click and intent assertions as they are. The test should pin down that the renew control is visible to a gold member before it is used. The other test classes get the same guard on some of their taps, not on each one.